The order review screen shown before payment does not take part in the app's shared fragment lifecycle publishing, unlike other screens. So lifecycle-driven behaviour (analytics, screen tracking, listeners keyed to fragment events) never fires for it. It should behave like the other screens.

OrderReviewFragment extends BaseFragment directly and implements SummaryContract.SummaryView. Its outlet, currency, basket and menu type come only from the arguments set in newInstance. Because it sits straight on BaseFragment, it probably never emits the lifecycle events that other fragments publish through PublishLifecycleFragment. Anything listening for those events therefore misses this screen. The simplest fix is to change its superclass to PublishLifecycleFragment. I am assuming that class extends BaseFragment, so the existing behaviour and the view contract stay as they are. I prefer this over hand-wiring lifecycle publishing inside this one fragment, because it keeps the screen consistent with the rest of the app and avoids duplicated callbacks.

I still need to check that PublishLifecycleFragment really derives from BaseFragment. I also need to confirm it has no abstract members or constructor requirements that this class would then have to meet. Any lifecycle overrides here must keep calling super, or the events will not be published. A test should check that opening and closing the order review screen publishes the expected lifecycle events, and that the summary still renders from the newInstance arguments.